The bridge tests for the map web view do not hold up. Every message the tests post to the page uses the same callback id, so the tests cannot tell whether a reply answers the request just sent or an older one. The permission test hard-codes a request code and reads a field that Robolectric's permission request does not have. The native-to-page reply uses the wrong callback id. And runtime info is only checked for its url, not its network type. The tests should check the real bridge contract, including that runtime info reports "none" when there is no network.

Right now the `post` helper in the test builds every page-to-native message with the callback id "c1". The `answer` helper then checks that the reply carries "c1". Since every request shares one id, a stale reply from an earlier call would still pass. The tests could not catch the controller answering the wrong request, or answering twice. `answer` is static and takes no state, so it cannot know which id it should expect.

I'll add a `posted` counter to the test instance. `post` will bump it and send "c" followed by the counter. `answer` stops being static and expects "c" plus the current value of `posted`. That way each reply must match the request just made. This relies on `answer` being called right after the matching `post`, or on the last evaluated script, which is how the tests use it. The counter is reset because JUnit makes a new test instance per method, so each test starts again from "c1". I could pass the expected id into `answer` by hand, but that adds noise to every call. Letting the helpers track it keeps the assertions readable.

The `getRuntimeInfo` check only asserts the url. I also want to pin the network type, and the clean case is no network at all. So I'll take the ConnectivityManager from `activity.getSystemService(Activity.CONNECTIVITY_SERVICE)` and use its shadow to set the active network info to null. Then I'll assert that `netType` is "none" next to the url. This needs the `android.net.ConnectivityManager` import. I still need to check that the controller actually reads the connectivity service and maps a missing network to "none". If it doesn't, the test will show it.

In the native-to-page round trip, the test sends `toPage` through `sendWebSDKMessage` and fakes the page's reply with callback id "na_2". That is the first native message in that test. I expect the native side numbers its callbacks from one, so the reply should be "na_1". I should confirm the numbering in the controller before trusting this. The assertion that `replies.get(0)` carries `ok` equal to 1 only holds if the id matches a pending callback.

The voice test reads `getLastRequestedPermission().permissions[0]` and calls `onRequestPermissionsResult` with a literal 3103. Robolectric's `ShadowActivity.PermissionsRequest` exposes `requestedPermissions` and `requestCode`, so the current field access is wrong. The literal also ties the test to an internal constant. I'll keep the request as a local `ShadowActivity.PermissionsRequest`, assert its first permission is RECORD_AUDIO, and feed back its own `requestCode` and `requestedPermissions` with a denied result. This needs the `ShadowActivity` import. The denied case should still make the page get status -1. That reply goes through `answer`, so it must also carry the id of the `voiceRecord` post, which it will, because nothing is posted in between.

Alongside this, the com web view test gains a check that a `baidumap://map/show` open-api url is handled and moves the map's center and zoom. That lives in its own test class. Here, the tests should pin four things: every reply matches its own request's callback id, runtime info reports "none" with no network, the native reply routes through "na_1", and a permission denial travels back through the real request code.